Several private methods in MessageInterestActivity take a parameter named mMessageForYou, the same name as the activity's field. Inside those methods the parameter hides the field, so a reader cannot tell which object a line uses without checking the signature. updateServerContent even has a comment explaining that the parameter and this.mMessageForYou are the same object there. The parameters should get names that do not clash with the field and that follow the convention of reserving the m prefix for fields. Behaviour must stay exactly as it is.

The activity keeps a field, mMessageForYou, and seven private methods take a parameter with that same name: updateContent, updateServerContent, showLike, showCoupon, openMap, updateLike, and showOptionsDialog. In every one of them, a bare mMessageForYou refers to the parameter, not the field. The methods are short, but the shadowing still makes it hard to read any single line and know which object it touches. updateServerContent shows the problem most clearly. It calls showCoupon(this.mMessageForYou) and showLike(this.mMessageForYou) with an explicit this, and every other line uses the bare name. The doc comment above it exists mainly to reassure the reader that the two are the same object at that point.

I plan to rename each of these parameters to messageForYou. The m prefix then belongs only to fields, and each parameter still clearly carries a MessageForYou. Parameter names do not affect call sites, so no caller needs to change. I could instead drop the parameters and have the methods read the field directly. I reject that: it changes the methods' contracts and their behaviour wherever a caller passes something other than the field. It would also push more code into depending on mutable activity state. A rename keeps the data flow exactly as it is.

The main risk is a missed occurrence. If I rename the parameter but leave one use spelled mMessageForYou, the compiler does not complain. That name still resolves, now to the field, so the method quietly reads a different object. I therefore have to replace every use inside each renamed method body. That includes the nested ones: the getmBarCode and getmCoupon checks in showCoupon, the lat/lng concatenation in openMap, and both switch branches in updateLike, which call updateLike and updateLikeStatus on the DAO. After the edit I want no bare mMessageForYou left in these methods at all.

updateServerContent needs a deliberate choice. Its coupon and like calls already say this.mMessageForYou explicitly, so the rename does not affect them. I will leave them pointing at the field, which keeps the method's behaviour exactly as before. The surrounding comment still makes sense afterwards, since it talks about the parameter and this.mMessageForYou as distinct names. Whether those two lines should use the parameter is a separate question, and I will not change it as part of a rename.

showOptionsDialog needs the final modifier kept on its parameter. The two anonymous View.OnClickListener instances for report and delete capture it and pass getmMsgID() to showDialog. Renaming the captured variable is fine as long as both listeners use the new name. I am limiting this to parameters. Locals such as mLike in showLike and mIntent in openMap also carry the field-style prefix, but they shadow nothing, and renaming them would widen the change without addressing the problem at hand.

Since the change is meant to leave behaviour untouched, tests should pin that down where the logic is observable. showCoupon should hide the barcode row when getmBarCode() is null or empty, and show it otherwise. It should set the coupon text only when the coupon is non-empty. showLike should show the liked state only when the DAO returns "1" for the passed message's ID. updateLike should write "1" or "0" together with "WAITING" against the ID of the message it was given, not the field's. A case where the argument differs from this.mMessageForYou would catch a missed rename in any of these paths.